The vault's flow for hiding pictures has no end-to-end test, and the picker that opens after naming a new private album does not get its pictures in the date sections its grid is built around. A user should be able to unlock the vault, add a named private album, tick a picture on the all-pictures tab and confirm. The picture should then leave the gallery, be stored privately under that album with its original path remembered, and return to that path when moved out. This is the core privacy promise, and it needs a test that guards it.

Today `getImagesExcludingBucket` in `MediaDbManager` returns the raw result of `queryMedia` for everything outside a given bucket, filtered by media type. Its comment says only "Items of the media type outside the given folder". The pickers use this list for their grid, and that grid is probably laid out in date sections, as the other picture lists are after `groupByDate`. Handing it a flat list is the likely reason the all-pictures tab in `AddPrivacyActivity` does not behave as a sectioned grid. The fix is to wrap the query result in `groupByDate`, and to say in the comment that this list feeds the pickers' grid in date sections.

I considered doing the sectioning in the picker's own adapter instead. But `groupByDate` already exists for the other grids, and the picker is the only caller I expect to care about this method. So the data layer is the right place, and the adapter keeps one shape of input everywhere. Any other callers of `getImagesExcludingBucket` still need a look to confirm they want sections too.

The bigger gap is coverage, so most of the work goes into `VaultTest`. I want one test that walks the whole journey. It writes a red picture to DCIM/Camera through `Device.picture`, scans it, sets the number password to "1234", and opens `PrivacyActivity`. It unlocks with `enterPin` and checks that `shownLock` is gone. Then it clicks the toolbar's `ID_ADD`, types "Trips" into the latest dialog's input, confirms, and asserts that the next started activity is `AddPrivacyActivity`. In the picker it waits until a cell appears, taps that cell's check box, and presses `select_confirm`.

Finding that cell needs a small helper, `firstItem`. It takes the first page of the view pager, finds its `recycler_view`, and returns the `layout_check` of the first child that has one. It returns null while the page, the list or the adapter is not ready yet, so that `Device.waitFor` can poll on it. Searching the children for a check box, not just taking child zero, matters because with date sections the first child is probably a header rather than a picture.

The test should pin down several things after confirming. The original file no longer exists. `DataManager.getPrivacyImages(false)` holds exactly one entry, and its private file exists. Its original path equals the photo's path. Its private album is "Trips". `MediaDbManager.countImages()` is zero, so the picture has really left the gallery. Then comes the way back: after idling the looper, the test takes the vault's pending menu items and triggers the first with `onMenuItemClick`. It presses `bottomConfirm` and accepts the dialog's positive button. It waits for the photo to reappear and asserts that the private list is empty and the private copy is deleted.

Timing is the main edge case. Moving files happens off the main thread, so the test waits with `Device.waitFor` after each file move, and I idle the main looper before each menu interaction. The test also depends on the menu's first pending item being the select action. If that ordering changes, the test should fail loudly rather than pass by accident.